The helper that updates an ID card's status views reads the wrong way around. Its parameter named for the status label only gets shown or hidden, and the failed, pending and success text and colour tint land on the parameter named for the upload prompt. Anyone reading or calling it can easily pass the views in the wrong order or "fix" the wrong view. I want the parameters named after the role each view really plays: the reupload prompt and the status badge. What appears on screen for each status must stay exactly the same.

Today `updateCardStatusViews` takes the card, then `tvStatus`, then `tvUpload`. For status 3 it makes the first view visible, and for any other status it hides it. The second view always gets the text (failed, pending or success) and a red, light yellow or light green background tint, and is always made visible. The method's own comment says status 3 shows the "needs reupload" text and "failed". So the first view acts as the reupload prompt and the second acts as the status badge, which is the reverse of their names. The callers probably pass the prompt first and the badge second, so the screen is likely correct, but the names invite the wrong fix.

I'll keep the positional contract and change the names to match it. The first parameter becomes `tvUpload` and the second becomes `tvStatus`. In each branch, `tvUpload` only has its visibility toggled, and `tvStatus` gets the text, the tint and VISIBLE. Another option is to keep the names and swap what the body does to each. That would flip the behaviour for every existing caller, so I'd then have to reorder every call site. Renaming in place is the only way that is purely cosmetic. I'll still check each call to confirm the prompt view really goes first. If any call passes them the other way, that call has a real bug and needs its own fix.

There are no new edge cases. Status 3, status 1 and every other value keep the same strings, colours and visibility, and `loadImage(ivIdProfile, url)` still runs after the branch. A test should call the method with distinct prompt and badge views for statuses 3, 1 and another value. It should check that the prompt is visible only for 3, and that the badge is always visible with the expected text and tint.